The category list fragment still uses the old networking layer: the `ApiResponse` type with a public `body` field and the `service()` accessor on `RequestManager`. The rest of the app is moving to Retrofit's `Response` and `getApi()`. This screen needs to build and load its category layouts against that API, and a missing response or body should still show the empty-data message.

Right now `loadLayouts` builds a `RequestManager.Callback` whose `onSuccess` takes the old `ApiResponse`. It reads `response.body` as a field to decide between the empty-data message and the `LayoutList` taken from the parsed `ResultData`. It sends the request through `RequestManager.getInstance().service().fetchCategoryLayouts()`. Since `RequestManager.Callback` now hands over a `retrofit2.Response`, and other callers reach the endpoints through `getApi()`, this fragment probably no longer compiles as it stands.

I will swap the import for `retrofit2.Response` and change the `onSuccess` signature to match. The body check becomes `response.body()`, because Retrofit exposes the body through a method, not a field. The request goes through `getApi()`. The null checks stay as they are, so a null response or a null body still leads to `showEmptyMessage`. The lifecycle guard on the activity and fragment state also stays unchanged. Whether `fetchCategoryLayouts` exists on the `getApi()` interface with the same return type still needs a look. So does any other override in this callback, such as an error handler that may have been renamed, as `onFailure` became `onError` elsewhere. A test should check that the empty-data message appears for a null body and that the layouts bind for a populated body.